ResponseCallback is imported from several different packages across the fragments: callback, app.callback, contracts, listeners, network and app.contracts. Alert actions are also implemented through an onAction method. The codebase should use one consolidated callbacks package and the renamed Action method consistently, so the app compiles against the unified callback and alert API.

In this settings manager fragment, ResponseCallback comes from the old callback package. Every anonymous Action, namely the try-again and go-back actions built when contentType is not NO_CONTENT and the yes and go-back actions in showDeactivateConfirmation, overrides onAction. The shared Action interface probably now declares execute instead, and ResponseCallback probably lives in callbacks. If so, these @Override annotations would fail and the import would not resolve. The fix is mechanical: change the import and rename each override. The bodies stay exactly as they are, including the empty go-back action in the deactivate confirmation and the switch on contentType that calls activateTerms.

I am not adding a temporary onAction default that delegates to execute, because that would leave two names for the same callback. Sibling fragments get the same edits, and some also need AccountOpeningContract and PickerItem imports fixed. I still need to check that no other call site or Action implementation elsewhere uses onAction. A build, plus a check that the retry and back buttons in the terms and deactivate dialogs still fire their actions, is the main verification.